The Weex JS file cache class talks to its memory and disk caches through single-letter types and methods (a_2, e, b(), c(), a(0, value) and so on), imported from unclear packages. Nobody can tell what a call like diskCache.c() or getMemoryCache().b(key, value) does without digging into the library. The class should use the real, descriptive Glide DiskLruCache and LruCache API names, so that it reads clearly, builds against the library as published, and keeps exactly the same caching behaviour: write-once disk entries, reopen after clearing, size 0 before opening.

Today the class keeps a memory cache typed e<String, String> and a disk cache typed a_2, both imported from com.b.a packages. Every operation goes through opaque methods. On the disk side, a_2.a(...) opens the store, b() checks whether it is closed, a(key) returns a c_2 snapshot, b(key) returns an a_3 editor, c(key) removes, c() clears, and a() reports size. On the memory side, b(key) reads, b(key, value) writes, c(key) removes, and a() clears. Even the Javadoc has to refer to "b()", "c()" and "a()", which says nothing to a reader. The behaviour itself is fine. Only the vocabulary is the problem.

The names map one-to-one onto Glide's disklrucache DiskLruCache and util LruCache. DiskLruCache gives me open, isClosed, get returning a Value, edit returning an Editor, remove, delete and size. Value has getString(0). Editor has set, commit and abortUnlessCommitted. LruCache gives me get, put, remove and clearMemory. I could wrap the opaque calls in small helper methods with descriptive names, but that adds indirection and still depends on the unclear types. Switching the imports and field types to the real classes is the smallest change and puts the code in line with the library's documentation.

I have to keep the semantics exact. getDiskCache must still reopen when the field is null or isClosed() is true. It must still return null when disCacheDir is null, which the comment already warns leads callers to a dereference failure; I am not changing that here. It must still throw an IOException saying "have no usable space" when FileManager.hasUsableSpace fails. putToDiskCache stays write-once: it looks up the key first and only edits when there is no snapshot. The editor is always finished with abortUnlessCommitted in a finally block after commit. That call is a no-op once the edit is committed, and it aborts the edit if set or commit throws, which matches what the old c() call did there. clearDiskCache still only acts on an open cache, and delete() leaves it closed, so the next getDiskCache reopens it. getDiskCacheSize still returns 0 while diskCache is null.

I also need to update the two Javadoc comments that refer to b(), c() and a() so they name isClosed(), commit() and abortUnlessCommitted(). Beyond this class, the build must actually pull in Glide's disklrucache artifact and util package. Other places that use the same opaque imports probably need the same treatment. The cache handler, for example, is moving to gson's JsonObject and ContextCompat, and its RequestListener import is moving to a core package. I should check that nothing else still imports com.b.a.a.a_2 or com.b.a.j.e before removing them.

The risks are small but real. Value.getString and Editor.set use UTF-8 strings, so stored JS should round-trip unchanged. The valueCount of 1 passed to open and the index 0 stay the same, so existing on-disk journals should still open. I should confirm the library version's size() and delete() signatures, especially that delete throws IOException, since the catch block relies on that.

A test should pin down the following. A memory put, get, remove and clearMemory sequence behaves as before. A disk put followed by get returns the same string. A second put for the same key leaves the first disk value in place. getDiskCacheSize reports 0 before any disk access and a positive size after a write. After clearDiskCache, a fresh get reopens the store and returns null for the old key.